The application component and the code that hands components around still rely on the project's own `component.ComponentHolder` and `ComponentManagerOwner` marker types. Hilt's entry-point lookups expect Hilt's own component interfaces. Components should be recognised through Hilt's interfaces so component casting and injection work end to end.

Right now `AppComponentBase` gathers all the accessor interfaces plus `component.ComponentHolder`. `CommonUtils`' cast helper checks for `ComponentHolder` or `ComponentManagerOwner` and unwraps the latter via `component()`. `BaseApplication` implements `ComponentManagerOwner`, exposes `getComponentManager()` and builds its manager from classes with unclear names (`i`, `n`) whose supplier body is empty. So the component never fits Hilt's `GeneratedComponent` / `GeneratedComponentManager` contract. I want the base class to implement `dagger.hilt.internal.GeneratedComponent` directly rather than add another adapter layer around the homegrown marker.

The other pieces move with it. The helper imports the Hilt types under the old aliases, checks `GeneratedComponentManager<*>` and calls `generatedComponent()`. `BaseApplication` uses `ApplicationComponentManager` with a `ComponentSupplier` that builds `AppComponentImpl(new CarrierNames(), AppUtils.INSTANCE)`. The rest of the `component.*` package probably needs a look for leftover users. A test should check that the application's `generatedComponent()` is an `AppInjector` and passes the cast helper.